The permission callback that starts a video call, along with several other classes, does its null checks and equality tests through a helper class with an unclear name (`h0_2`) and single-letter methods (`k`, `j`, `b`). No one can tell from the call site what each method does. These should be the standard Kotlin runtime checks, so the code reads plainly and is the same across the codebase. Behaviour must not change.

Today `onPermissionResult` calls `h0_2.k` on `result` with the name "result", and `h0_2.j` on `requireActivity` with "requireActivity()". It also uses `h0_2.b` to compare `getCalleeInRoom()` with `Boolean.TRUE` when it builds `CallVideoInfo`. From the arguments, these are probably a parameter null check, an expression null check and a null-tolerant equality. I still need to read the `h0_2` implementation to confirm that mapping before I substitute `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could instead rename the methods inside `h0_2`. That would keep a project-local duplicate of the standard library, and the other classes would still disagree with this one. They use `ol.h0_2` where this file imports `app.livekit.h0_2`, which is itself unclear, and the same substitution is needed there, including a `Y` call that maps to `throwUninitializedPropertyAccessException`.

The edge case is the comparison. `getCalleeInRoom()` may return null, so the replacement must give false for null, not throw. The diagnostic strings stay exactly as they are.

A test should pin three things. A null `result` must fail with a message naming "result". The callee-in-room flag must come out true only when the value is `Boolean.TRUE`, and false for null or false. The `ALL_GRANTED` path must still take the part after "rand=" from the url and start the call.